Merchants who lose their admin password cannot get it reset through the server today. The password-reset facades are not served. A member should be able to check its login, name and identity number and apply for a reset. Staff should be able to find, read and audit the applications, and a passed application should set the admin's new password.

The services map in MesServer registers only SecurityBaseFacade and MerchantFacade, each backed by an implementation that shares the one MesStore. Any call that comes in on one of the six password-reset facades (first check, last check, apply, apply query, apply detail query, confirm) has no object behind it. That holds even once I write PasswordResetServiceImpl, which implements all six against the store. So the server has to map each facade class to that service.

I will create a single instance and put it under all six keys rather than one instance per facade. The apply step and the staff queries read and write the same resetApplications in the store. One object also keeps the synchronized apply method locking on a single monitor. The map is a LinkedHashMap, so the new entries come after the existing two.

The service test should go through the facades: apply for a login reset, find it among the waiting applications, read its detail, confirm it, and see the new password set with a normal status. It should also cover refusals for an unknown login, a wrong name and a wrong identity number.